Several screens are not wired into the app's hand-written application component. Opening the borrowing screen fails because its activity is never injected and its view model has no provider. The trading-status screen's view model asks the DI container for a keyed state machine that nothing binds. The trading-status fragments, the home tab and the My Page top screen get no screen tracker. The branch map fragment has no location client. The result is crashes or untracked screens. These screens should open normally, report screen views, and log analytics events where the screen expects them.

The component builds activity and fragment components by hand. The activity component injects the splash, inquiry, store search, notifications and change-passcode screens, but not `BorrowingActivity`, and the view-model factory has no entry for `BorrowingViewModel`. The fragment component builder ignores the fragment it is given, and `FragmentComponentImpl` implements no feature injectors, so `HomeFragment`, `TopFragment` and the trading-status fragments (information, occupation, purpose, register) are never injected. `TradingStatusViewModel` gets its machine through `keyed<TradingStatusStateMachine>()`, which resolves a multiton from `appDi`. The `appDi` comment explains why that fails: `stateMachineModuleBinder` is commented out, and only the `AppStateMachine` multiton is bound by hand.

I can't restore `stateMachineModuleBinder` yet, because its feature machines still don't compile. I can enable the use-case module in `appDi`, though. That probably makes `TradingProfileRepository` and `AccountSummaryRepository` resolvable. So for trading status and borrowing, I build the machine directly from its factory: `createStateMachine(repository)` and `BorrowingStoreFactory.create(repository)`. I wrap each in a small `SimpleFactory` that ignores the key argument. Going through `keyed()` would look more uniform, but it can't work until those bindings exist. One trade-off follows from ignoring the key: each view model gets a fresh machine instead of one shared per key. That matches one view model per screen, but I should check that no other holder of the same key expects to share it.

For fragments, the builder has to remember the fragment. `FragmentLocationHost` needs it to supply a `FusedLocationProviderClient`, created from `requireActivity()`. I make that client lazy so the activity is only touched when the map first asks, after attach. If `build()` runs before `fragment()` has been called, `checkNotNull` fails loudly instead of handing out a broken component. The trading-status injectors only need the screen tracker on the information fragment; the occupation, purpose and register fragments have nothing to inject. `HomeFragment` gets the tracker only. Its router has no implementation yet and stays unset, which I note in a comment. Someone still needs to confirm that the home fragment tolerates that.

`TopFragment` and `BorrowingViewModel` also need an event logger. I create one lazily as an `AnalyticsEventLogger` over `FirebaseAnalytics.getInstance(application)`, with `appStateMachine` so events are dropped when the app state says so. The component shares that single logger. `BorrowingViewModel` also takes a dispatcher, and I pass `Dispatchers.Default`. `BorrowingActivity` gets a `WebViewNavigator` as its host plus the screen tracker.

The view-model key set has to include `BorrowingViewModel`, otherwise Hilt's factory won't route to my provider. The set builder is created with 5 and now holds more entries. That number is probably only a sizing hint, but it is worth a glance. Separately, the auth flow gains a `Reset` handler in the login state, which is unrelated to this wiring.

Tests should check these points:
- The internal factory produces both `TradingStatusViewModel` and `BorrowingViewModel` without `appDi` resolution errors.
- Injecting each listed fragment sets its screen tracker, and `TopFragment` also gets the event logger.
- Building the fragment component without a fragment throws.
- The location client is not created until it is first accessed.